On the plans tab, if the user-info response comes back without verification details, or parsing it throws for any other reason, the app wipes the saved login, shows "请重新登录" and restarts. Users get logged out for no real reason. Show the fallback panel instead and keep the session.

The response handler stores base.data into app().user and then reads app().user.verify.verify_type. If verify or verify_type is null, that read throws, and the comment says so plainly. The catch then clears the login bean, shows the re-login toast and calls app().restart(). So one missing field in an otherwise good response (status 0) forces a full logout. The non-zero-status branch also restarts. I am leaving that branch alone, because it probably stands for a real auth failure.

Instead of adding null checks, I will change the catch to put the screen in its non-verified state: hide linear and viewPager and show linear2. This is probably the same layout the non-ResourceUserVerify branch sets up, but that still needs a look. The login bean is no longer cleared. I also update the comment. A test should feed a status-0 response with a null verify and check three things: the session is kept, the app does not restart, and linear2 is visible while the other two views are gone.